The request pair for news views is built through F.c_2, and the same name/value class also goes by params.NameValuePair, model.NameValuePair and util.KeyValuePair across the app. That is confusing to read and to search. Every request-building site should use one clearly named pair class.

Right now NewsFragment builds its full-text view request from two F.c_2 pairs, "beitragId" and "isVolltext" set to 1. NewsPreviewFragment sends the same beitragId with isVolltext 0. The class doc on pairs.NameValuePair says F.c_2, params.NameValuePair, model.NameValuePair and util.KeyValuePair are the same class under other names. So the aliases add no behaviour, only noise. F.c_2 in particular gives no hint of what it is. I'm standardising on pairs.NameValuePair because it already exists, the tests already use it, and its name says what it holds. Once nothing references the aliases any more, they can go.

In NewsFragment I import pairs.NameValuePair and construct it in place of F.c_2. The keys and values stay exactly as they are, so the JSON body should not change. The same swap goes into NewsPreviewFragment, SecurityQuestionListener, PasswordRecoveryFragment and the other importers of params, model or util. I also drop the alias note from the doc comment.

Before removing each alias I need to grep for leftover references. I also want to confirm that JsonBuilder treats the class the same way no matter which name built it, which it probably does if these really are one class. JsonBuilderTest should then build every pair from pairs.NameValuePair and still produce {"beitragId":7,"token":"abc"}.